The settings fragment provider factory implements an interface named only `c` and null-checks the module's result through `androidx.cardview.widget.a.e`. Neither name says what it is. This DI wiring should use Dagger's own factory contract and provides-null check, so it reads clearly and does not lean on an unrelated library class.

Right now `SettingsApiModule_ProvideSettingsFragmentProviderFactory` implements `dagger.internal.c<SettingsFragmentProvider>`. Its static `provideSettingsFragmentProvider` asks `SettingsApiModule.INSTANCE` for the provider and passes the result to `a.e`, imported from the cardview package, before returning it. The only purpose of that call is to reject a null from the module, but the name doesn't say so. Pulling a null check out of a UI widget package also ties DI code to a library it has no reason to depend on. I'll switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. That keeps the behaviour, which is still to fail on a null provided value, and states the intent.

I'm not adding a hand-written null check, because the sibling factories are moving to the same Dagger calls and they should stay consistent. The `implProvider` field and the rest of the class stay as they are. Any other factories still using `c` or the odd helper imports probably need the same change. A test should check that a null from the module throws, and that a non-null impl comes back unchanged through the `Factory` contract.